In CardFragment and the other tab fragments, production code works around a Robolectric quirk. It looks the tab strip up by view id because the unattached TabHost returns null from getTabWidget() under Robolectric. The test environment should behave like a device, so the fragments can call getTabWidget() directly and drop the test-only workaround comments.

Right now CardFragment removes the tab divider by finding android.R.id.tabs in rootView and casting it to TabWidget. A comment explains why: before the view is attached, Robolectric's TabHost answers getTabWidget() with null. CasinoTabsFragment and ProfileTabsFragment carry the same detour. On a device, getTabWidget() returns the widget that setup() found in the host's own views, so the detour exists only for tests. That lets test-framework behaviour shape app code. I'd rather fix the cause. A custom Robolectric shadow for TabHost, registered in robolectric.properties, can answer getTabWidget() with the host's own findViewById(android.R.id.tabs), which matches the device.

With that shadow in place, CardFragment calls tabHost.getTabWidget().setDividerDrawable(null) and no longer needs the TabWidget import. The other two fragments change the same way, and CasinoTabsFragment keeps its tabWidget field, now assigned from getTabWidget(). Tests should confirm these fragments inflate without a NullPointerException under Robolectric and that the divider drawable ends up null.